The trie map built from sorted keys gets wrong results once keys branch after the first character group: a key can miss its shared prefix, or building fails on a cast. Every sorted key should find its value. Callers should also be able to pass value arrays not typed exactly as Array<T>.

While the constructor inserts each sorted key, it walks down the trie. At a NodeGroup it checks the character against firstElement() and then descends into lastChild(), cast to CharNodeList. Because the keys arrive sorted, a new key can only share a prefix with the most recently inserted branch. That branch is the group's last element, not its first. With keys like "ab" then "bc", a later "bd" is compared with 'a', misses, and gets a duplicate 'b' element. When the check does match, the cast fails if the last child is a NodeGroup. So I compare against elements.lastOrNull() and descend into children.last() without casting.

The values parameter is invariant as Array<T>, so callers holding other array types cannot pass them. The map is already stored as Any with unchecked casts, so widening it to Array<out Any?> costs little. Those call sites still need a look. A test should insert sorted keys with shared prefixes and nested groups, then check that every lookup returns its own value.